The reset-password request in the find-password presenter is chained through methods named `a` and `d`, with explicit `RxUtils.<List<String>>` type arguments. It should read like the rest of the networking code, using the usual Rx call names, so it is clear and stays consistent.

Today the `resetPassword(mobile, verificationCode, password, confirmPassword)` call applies `handleErrors`, `ioToMainThread` and `bindLifecycle(activity)` through `.a(...)`. It then hands a `LoadingDataObserver<List<String>>` to `.d(...)`, whose `handleData` shows the success toast. What `a` and `d` mean is unclear from their names. The same pattern appears in `PhonePresenter`, `ReportDialogFragment` and `UserInfoPresenter`, so I'm moving all of them to `compose(...)` and `subscribe(...)` together. Otherwise the codebase ends up half one style and half the other.

I keep the transformer order and the observer exactly as they are, so error handling, threading and lifecycle binding behave the same. Both passwords are still sent after the local comparison.

I also drop the explicit type witnesses, since `PhonePresenter` already calls `RxUtils.handleErrors()` without them. The build still has to confirm that inference resolves to `List<String>` through each `compose`.

A test should pin down two things. A successful response shows the success toast. An error goes through `handleErrors` without reaching `handleData`.